The resource and service-level repositories are reached through a scattered set of accessor names. Callers variously use getResources, loadResources, fetchBookingResponse, bookingResponse, getVehicleCatalog and getLoadingState, and these no longer line up with the trimmed-down ServiceLevelRepository contract. SyncCoordinator and the other callers should use one consistent set of repository calls, so that the code builds against the current interfaces and the sync and loading behaviour stays as it is.

Today SyncCoordinator does four things. In the Connected case it maps resourceRepository.getResources() to a non-null check. It builds `loading` by OR-ing configurationRepository.loadingState with getLoadingState() from both repositories. In the sync sequence it reads getResources().firstOrNull() and calls loadResources() when that is null, and it calls refreshServiceLevels() when the first service-level emission is null. The ServiceLevelRepository interface is being reduced to isSyncing, getServiceLevels, loadServiceLevels, startCollecting and getServiceLevelById, so getLoadingState and refreshServiceLevels have nothing behind them. I will switch the loading flag to isSyncing and the refresh to loadServiceLevels. On the resource side I will use fetchRemoteResources, which the other callers are also moving to, and syncingStateFlow. I prefer renaming at the call sites over adding compatibility aliases, because keeping aliases would preserve the sprawl I want gone.

Some behaviour must stay the same. The combine still ORs three booleans into a StateFlow that is shared eagerly and starts false. firstOrNull still takes only the first emission. Service levels still load only when that first emission is null. The resource phase needs a closer look. Here fetchRemoteResources is used like a flow (map and firstOrNull), while elsewhere it is awaited as a nullable value. Also, the null branch now calls fetchRemoteResources again instead of a separate load. I need to confirm the repository signature and what that second call does. Tests should check three things: `loading` is true whenever any one source is syncing; loadServiceLevels runs only when the first service-level emission is null; and the Connected branch emits true exactly when resources are present.